The microdrama view manager test assumes the loopback backend serves one-second episodes, but the episodes it plays are three seconds long. The test's final wait is too short for playback to advance through episodes, so the expected episode changes no longer show up.

The scripted interaction in MicrodramaViewManagerTest ends with a tap on "Add to favorites" followed by a wait of 4000 ms. The test then looks for onEpisodeChange view events whose episodeNumber and mediaUrl, built from the format string, go up as playback moves from one episode to the next. With one-second episodes, 4000 ms covered several episode ends. With three-second episodes, the same wait covers barely one, so the later expected events never arrive. The class doc comment also still says one-second, which misleads anyone reading it.

I am doubling the final wait to 8000 ms and correcting the comment to say three-second episodes. I prefer this to trimming the media back to one second, because the test should run against the real served episode. The script format offers only fixed waits, so waiting for an event is not an option here. Eight seconds still spans roughly two and a half episodes. I still need to check that the number of expected episode lines fits that window and does not rely on a boundary landing exactly on time.